The photo selection screen should take its album settings from the app's shared album configuration source instead of reading them from its launch intent. Its bottom banner should show the banner ad that the ad manager supplies, so the screen matches the rest of the app.

Right now `albumConfig` is a lazy value that builds itself with `AlbumConfig.fromIntent(intent)`, so the screen depends on every caller packing the intent correctly. The banner displayer is created inside `remember` from `AdManager.bannerConfig()`. I want the config to come from `app.album.PhotoSelectConfigProvider(this, 0)` instead. Its `invoke()` result needs a cast to `AlbumConfig`, and that cast will throw if the provider ever returns something else. What the `0` argument means is unclear, so I should check it before relying on it. Keeping the value lazy means the provider only runs on first access, as `fromIntent` does now.

For the banner, I'll pass `AdManager.getBannerAd()` into `BannerAdDisplayer` and keep it inside `remember`, so one displayer still survives recomposition. The new `BannerAd` composable calls `displayer.showBanner(container, placement)`. Its callers probably need a check for the placement value. A test should confirm that the screen uses the config the provider returns, and that the displayer is built only once.